Layout and view-id references across the short-video app go through an intermediate holder, AppResources (its Layout2 and IdRes groups), rather than the generated R class. This indirection is inconsistent with standard Android code and makes resources harder to trace and check. Code such as the follow-list adapter should point directly at the generated resource identifiers.

Right now SvFollowAdapter's onCreateViewHolder inflates the footer and item rows through AppResources.Layout2.sv_follow_main_list_foot_item_layout and AppResources.Layout2.sv_follow_main_list_item_layout. The same pattern runs through many classes. Some import AppResources, and some import the nested AppResources.Layout2 and use Layout2.x directly. Some also look up views through AppResources.IdRes. Wherever the code reaches layouts and ids this way, the fix is the same: import com.zaltatro.shortvideoapp.R and use R.layout.* and R.id.* with the same resource names.

I keep every resource name unchanged, so each call should resolve to the same layout or view as before. I'm not changing the adapter's logic: the TYPE_FOOTER branch and both holder types stay as they are. I still need to check that every name actually exists in R, and that AppResources has no remaining users before anyone removes it. A test or build check should confirm that both the footer and item layouts still inflate and the holders bind correctly.